WAN settings screens save through different backend calls: one uses RouterApi.setWanInfo, another RouterApi.setWan, and another RouterApi2.setWanConfig. A save can therefore behave differently depending on the screen. All WAN detail saves, including this fragment's saveWithCallback, should go through the same list-based WAN set call.

Today WanDetailFragment.saveWithCallback shows progress with the common_save string. It then calls RouterApi.setWanInfo with null, the result of buildParams(), and an ApiCallback<BaseResponse> that calls callback.onSaved() on success. The sibling base fragments each pick a different setter on RouterApi or RouterApi2. That divergence is the problem. I want every WAN save path to hit one endpoint, RouterApi3.setWanWithList, so that behaviour is consistent.

I swap the import to RouterApi3 and replace only the call itself. buildParams() and the callback stay as they are. The catch is the signature: setWanWithList has to accept this fragment's ApiCallback here and the ResponseCallback used in WanSaveFragment, probably through overloads, and that still needs a look. The parameter map buildParams() produces must also suit the list-based call, which I should check too. A test should confirm that a save reaches setWanWithList with those params, that onSaved fires on success, and that the existing failure handling still runs.